The suspended-state class for `CacheCleaner.clearOldestOverLimitStandard` is built on the project's own continuation base and completion types, not on Kotlin's coroutine machinery. It should plug into Kotlin's standard continuation types so the suspending cache cleanup interoperates with real coroutine callers.

Right now `ClearOldestOverLimitContinuation` extends a local `ContinuationBase`, and its constructor takes a `com.sellarix.ultra4kwallpaper.CoroutineContinuation` as the completion. It holds `result`, `label` and a few saved slots for the state machine, plus `this$0` pointing back at the `CacheCleaner`. Because both the base class and the completion type are homegrown, a caller holding an ordinary Kotlin `Continuation` can't hand it in. Resumption also doesn't go through the runtime's standard path.

I'm switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The completion parameter becomes `Continuation<Object>`, and `super(completion)` stays as is. I'm not adapting the local types around the Kotlin ones, because that would keep two parallel continuation hierarchies alive. `ContinuationImpl` probably expects an `invokeSuspend` override that stores the result, sets the sign bit on `label` and re-enters `clearOldestOverLimitStandard`. I still need to check that override in the rest of this class. The method itself and any other callers that construct this class or take `CoroutineContinuation` also have to move to the Kotlin types. A test should drive the cleanup from a real coroutine through a suspension point and confirm it resumes with the right result.